When the due-date screen closes without having been opened from an invoice, it returns a bare literal result code. Callers have to match that magic number by hand, which is fragile. The code should come from one shared named value, so the sender and the handlers cannot drift apart.

On finishing, DueDateInvoice puts INTENT_IS_INVOICE_EDITED into the result intent. It then calls setResult with 1043 when isFromInvoice is true and with the literal 1032 otherwise. That literal probably has to match whatever value the calling activity checks in its result handling. Nothing ties the two together, so a typo or a later renumbering would quietly break that handler. I will import a top-level constant, ACTIVITY_DUE_DATE_INVOICE_RESULT, from the service.utils package and use it in the non-invoice branch. It sits at package level rather than on the injected Constant instance, which fits a plain compile-time code.

The 1043 branch keeps its literal for now. The constant has to hold 1032 so behaviour does not change. I still need to check that it is defined that way, and to find the callers that compare against 1032 so they can use the same constant. A test should assert that finishing with isFromInvoice false returns result code 1032 with the edited flag extra, and that the true branch still returns 1043.